SearchActivity2 overrides `initViews()` and `onClick2(View)`. Those hook names no longer match what the shared base screens declare, so its setup and click handling don't line up with the base lifecycle. Bring it in line with the common widget-init and click hooks that other activities and fragments now override.

SearchActivity2 extends ListDataActivity<SearchPresenter>. It overrides `initViews()`, which sets the status bar color, calls super and then finds the head layout and search field. It also overrides `onClick2(View)` to switch on view ids, for example finishing on `iv_search_back`. Across the project, the base activity and fragment classes are converging on `initAllWidget()` for widget setup and `clickView(View)` for click dispatch. Screens like GameAllH5Activity, NewAboutUsActivity and LiveTransitActivity are being moved to those names. With `@Override`, the old names probably stop compiling once the base changes. Without it, they would silently never be called.

I'll rename both methods and keep their bodies unchanged. The super call has to be renamed too, to `super.initAllWidget()`, so that ListDataActivity's own setup still runs before the lookups. I still need to check that ListDataActivity declares these two hooks with the same signatures. A quick check should confirm that the back button still finishes the activity and the search field still initializes.